The photo feed fragment shows the same "no memory" error dialog in three places. In each one, the details view is cast to TextView only so that its visibility can be set. setVisibility is available on any View, so the cast is redundant. It makes static analysis warn and adds noise to code that is already repeated three times. These redundant casts should be cleaned up. The dialog should behave exactly as it does now: same title, same details text, details shown, cancel button hidden.

Each of the three error branches in PhotoFeedFragment builds a dialog through ToastUtils.createDialog. It sets the title and details text on views found by id, makes the details view visible, hides the cancel button, and shows the dialog. The visibility call on view_dialog_single_btn_details is wrapped in a cast to TextView even though setVisibility is defined on View. The neighbouring line that hides view_dialog_cancel_btn already calls setVisibility on the uncast result of findViewById. So the cast is inconsistent with the code around it as well as unnecessary.

The fix is to drop the cast on those three visibility calls and keep everything else as it is. The setText calls really do need the TextView cast, because setText is not on View, so they keep it. I could instead pull the repeated dialog setup into a helper, since the same block appears three times. That would be a larger refactor than a lint cleanup calls for, and it would touch control flow: two of the branches return right after dialog.show() and the third does not. I leave that for a separate change.

There is no change in behaviour. Removing the cast also removes a possible ClassCastException if the layout ever changed that view's type, but the setText casts just above would still hit it first, so nothing practical changes. No other code needs to change. A test, if I wrote one, would only check that the no-memory dialog still shows the Error title and the no_memory details visible with the cancel button gone. The existing UI behaviour covers that, so a compile plus a quick manual trigger of the low-memory path is probably enough.